The car model picker screen is hard to read and maintain because its names describe things it isn't. The adapter field, the loading and list-setting methods, the click callback parameter and the adapter's internal list are all named after manufacturers or cities. The toolbar back handler also passes a bare 0 as its result code. The screen itself works. I want the code to describe car models consistently and to use the named cancel result, with no change to what the screen does or what it returns to its caller.

The activity loads a list of car models from the server, shows them in a RecyclerView through a nested CarModelAdapter, and returns the chosen model to its caller. Almost every name in it says something else. The adapter is held in manufaturerAdapter, which is also misspelled. The fetch method is getManufacturerList and the list-binding method is setManufacturerList. The click callback receives a manufacturerModel. Inside the adapter, the visible list is CityList, capitalised like a type, and the filter loop variable is alertModel. The parsed response is called manufacturerModelList even though it is a single CarModel, and the raw response object is jsonObject1. The names probably came from similar screens, but here they make the flow harder to follow.

The fix I want is a pure rename. I will use carModelAdapter, getCarModelList, setCarModelList, carModel for the per-item parameter and loop variables, carModelList for the adapter's visible list, carModelResponse for the parsed object, and responseObject for the JSONObject. The adapter's class comment mentions CityList by name, so I will update it to match.

The toolbar's back handler calls setResult(0, ...) next to a comment explaining that 0 means RESULT_CANCELED. Using the RESULT_CANCELED constant says the same thing without the explanation, and the value is identical, so the caller sees no difference. I will shorten the comment to just the intent.

I am deliberately not touching anything that forms a contract with other code. That covers the Intent extra keys model_id, model_name, carType and carTypeId, and the RESULT_OK path. It also covers the CarModel and CarModelListBean types and the getters getCarmodelType and getCarmodelTypeId, which belong to the model class. The view holder fields mCityNameTv and mCityId also have city names. They probably mirror ids in a shared row layout, so renaming them properly means changing the layout too, and I will leave them for a separate change. The OnListItemClickListener interface keeps its name and only its parameter name changes, which doesn't affect implementers.

getManufacturerList is public, so I still need to search the project for outside callers before renaming it to getCarModelList. I expect only this activity calls it, from onCreate, the offline try-again handler and the several onTryAgain callbacks in the request handlers. Every one of those call sites has to switch to the new name, or the build breaks. The same applies to every reference to the adapter field, including the null-guarded filterData call in the search text watcher. I also need to check that none of the new local names shadows an existing field. carModelList inside the adapter is a member of the static nested class, not the activity, so it doesn't collide with the activity's setCarModelList parameter of the same name.

Since behaviour should not change, the useful checks are regression ones. Leaving through the toolbar should still deliver RESULT_CANCELED to the caller. Tapping a model name should return RESULT_OK with the four extras carrying the same values as before. Typing in the search box should still filter case-insensitively by prefix, and clearing the query should restore the full list from the adapter's snapshot. The offline and server-error screens should still retry the load through the renamed method. If there is an instrumentation or Robolectric test harness for activities, a test around the returned Intent and the filter results would catch any rename that accidentally changed behaviour.